The job tests for the recurring-transaction screens repeat themselves. J11 (changing the recurrence of several templates at once) sits in the transaction tests and reaches the recurring list through its own path instead of the way the other recurring jobs do. The recurring tests also keep private copies of helpers such as tapping a drawer row or choosing a spinner item, which other job tests need too. J11 should be covered together with the multi-edit job it is part of. The check should be stronger: the recurrence period type should change as well, and no extra transactions should appear. Shared helpers should live in one place.

Today RecurringJobsTest defines its own static drawer helper. It walks the adapter of the R.id.menu ListView, clicks the row whose item id matches, settles, and throws an AssertionError if no row matches. Other job tests now need the same drawer tap, for example to reach Settings and its preference pages. So the helper belongs in JobsTestBase, next to accountList and the new settings-page helpers. RecurringJobsTest extends JobsTestBase, so its calls to drawer keep working once the private copy is gone. In the same way, the target-account selection in the transfer test loops over the spinner by hand. That loop does what TransactionJobsTest.select already does, so I call that instead of keeping a second copy.

The larger point is J11. It currently lives in TransactionJobsTest. It builds two templates, opens the recurring list by calling main.selectItemById directly, and digs out the ListFragment by tag. But J15 in this class already drives the same path the way a user would: it checks two rows in action mode, taps edit, and lands in ChangeTransactionsActivity. J11 is that same screen used for recurrence. Rather than keep two tests that set up nearly the same state, I fold J11 into j15ActionModeEditSeveralAndDelete and update its doc comment to name both jobs. The old J11 test then goes away from TransactionJobsTest, together with the imports it alone used.

Folding it in should not weaken what J11 checked, so J15 needs more assertions. First, the recurring section of ChangeTransactionsActivity has to be offered at all, so I assert that changeRecurringContainer is VISIBLE before touching it. Second, today the test only sets the repeat count (tvRepeatPeriod to "2") and checks getRepeatParam. A change of period type would go unnoticed. So I also pick position 1 of cbRepeatPeriodType and expect getRepeat to be 10 on each rule. That value is what I expect the second entry to map to, and I should confirm it against the period adapter. Third, the rules must stay templates. Status Template is already asserted, but changing several rules must also not spawn real transactions. So after returning I check that the tran table holds exactly two rows, which are the two templates.

One edge case is the spinner. Setting a selection on cbRepeatPeriodType goes through the period adapter. That adapter re-selects from onItemSelected, which earlier needed the robolectric.useRealSpinnerSelection property to avoid looping. That static block is leaving JobsTestBase in this round. I need to make sure the property is still set wherever it now lives, or the new setSelection call could hang.

What the test pins down in the end: two checked recurring rows open the bulk editor with the recurrence section visible. Changing the title, count and period type applies to both rules. Both stay templates, no transaction rows are created, and select all plus delete still removes every rule once confirmed.